The fare note under the sliding bottom fare panel should show the fare structure's description text. It should stay hidden when that text is empty and be shown when it is not. The same description text drives the extra-text row in the fare details dialog, so both places should display the same wording for a fare.

Right now the sliding bottom fare fragment hides fareNoteText first and then shows it only when getFareNote(homeActivity) on Data.autoData's fare structure returns something other than the empty string. It calls that accessor a second time to fill the view. The fare structure's accessors are being reworked in this same change. The fare details dialog moves from getExtraText to getDescription, from the baseFare field to getBaseFare, and callers move from getFareFactor to getPeakFare. So the note here should read getDescription(homeActivity) as well. That keeps the panel consistent with the dialog instead of leaving it on a separate accessor.

I keep the existing shape: hide the view, compare with equalsIgnoreCase against the empty string, then set the text. The only change is which accessor I call. If getDescription can return null, the empty-string comparison still works because the literal is the receiver, but then setText would get null, so that is worth a look.

A test should check two things. With an empty description, the note stays gone. With a non-empty description, the note is visible and shows that description.